The two-slot threaded block cache returns wrong data whenever the iteration space does not start at the origin, because blocks and offsets are computed from absolute coordinates. Queries that cross into a neighbouring block are also cut at the wrong place. Blocks at the edge of the space, which are clipped, are not filled correctly. A background prefetch can still be writing into the slot a lookup is about to read, and several prefetches can overlap. Lookups must return correct values for any iteration space and any block size, with prefetching still on.

Today `lookup` works out a coordinate's block index as `coords[i]/cacheBlockDimensions[i]` and its offset as the remainder. The tags come from those indexes, and `tagToBounds` plus `load` later turn a tag back into source bounds. If `lowerIterationSpaceCoords` is not zero, the tag and offset no longer match the partition that `load` fills. So I subtract `lowerIterationSpaceCoords[i]` before dividing, both in the single-datum lookup and for the lower and upper corners of the block lookup. `datumCoords1` then becomes an offset from the block's own origin. The sibling slice and stencil caches need the same change, and I'm making it there too.

The two-block split case hands `userQueryBounds`, which are absolute, to `lowerTSCUtil` and `upperTSCUtil`, with a split point of `splitAxisUpperBlockIndex*cacheBlockDimensions[splitAxis] - 1`. That split point ignores the iteration space origin. The resulting subblock bounds are also absolute, but `psubblock` reads a block in its own local coordinates. I'd rather work wholly in the lower block's frame. I build an `ISBounds` from `datumCoords1` and `datumCoords2`, which already span the query relative to the lower block and run past it on the split axis. In that frame the split point is always `cacheBlockDimensions[splitAxis] - 1`. The upper part's subblock bounds then come out shifted by one block width, which I believe `upperTSCUtil` already does with its last argument. That still needs a look at `SliceCacheISBounds`. I could instead keep absolute bounds and add the origin into the split point, but the subblock bounds would still be absolute, so that only fixes half the problem. I'll check that the `ISBounds` constructor copies its arrays, because `datumCoords1` and `datumCoords2` are reused work storage.

The split case also assumes both blocks are resident. It reads `theBlocks[lowerTag%2]` and `theBlocks[upperTag%2]` without checking their tags. A prefetch, or an earlier lookup, may have left some other tag in either slot. So before each `psubblock` I check the tag and call `load` on a mismatch.

Next comes the race. Slots are chosen by tag parity, and the prefetch thread writes `(tag+1)%numTags` into the other slot. With wraparound, or a jump in access order, a running prefetch can target the slot a lookup is about to read. In both lookups, before touching the slot, I wait when `ioThread` exists, its tag differs from the one wanted, and the parities match. When the prefetch is for the very tag wanted, I don't wait. `load` is `synchronized` and sets the tag only after the data is in, so a miss there probably falls into `load` and serialises with the IO thread. That is worth confirming. I also make the prefetch trigger wait for any previous thread before starting a new one. Otherwise two threads could write the same slot at once.

In `load`, the source query is clipped to `iterationSpaceBounds`, but the destination stays the full `cacheBlockBounds`. For an edge block the source and destination shapes differ. I give `subBasicBlock` the clipped bounds moved to the origin as the destination, so the data lands at local offset zero with a matching extent. The slice cache also needs its block count rounded up so the last partial block is reachable, and its "crosses a boundary" test changed from slot parity to block number.

Tests should use an iteration space with a non-zero lower corner and a size that is not a multiple of the block dimensions. They should check single datums, queries inside one block, queries crossing one boundary on each axis, and queries in the clipped edge blocks, all against direct source reads. They should also run sequential and wrapping access with prefetch active, repeated enough times to expose a slot being overwritten mid-read.